In ToneManager.playTone, the boolean parameter is spelled isincomingMessage, which breaks the camelCase naming used elsewhere in the class. That makes it harder to read and search for. It should follow the usual convention, with no change in behaviour.

Right now playTone(int vol, boolean isincomingMessage) reads the flag in two places. The first decides, inside the try block, whether to handle the incoming-message path, where toneType is compared against "preset". The second is in the IOException handler, where player is set to null and an incoming-message call retries playTone once. Both reads go through the lowercase-i spelling, and it stands out next to the camelCase names around it. I'll rename the parameter to isIncomingMessage and update both references.

A parameter name is local to the method. Callers pass arguments by position, so no call sites need a look, and the signature's types and order stay as they are. That's why I'm renaming in place rather than adding an overload or a wrapper. The recursive retry call passes the flag positionally as well. The risk is missing a reference, which would fail to compile. Behaviour doesn't change, so no new test is needed. The existing retry and fallback tests should still pass unchanged.